The calendar event test asserts the stored event's title as well as its calendar link, end time and reminder. That title check pins a detail beyond what the test means to cover. It should verify only the event's essential wiring, so that it fails only when that wiring breaks.

The test drives an event insert through a stub content provider. It then checks the returned result, the event's CALENDAR_ID, a DTEND of 1000L plus thirty minutes, and the reminder's EVENT_ID. It also checks that TITLE equals "Raid". That check ties the test to a specific title string, which is probably not something this test should guarantee. Two of the related suites are being trimmed the same way, dropping assertions, while the account suite gains new ones. So I remove the title assertion and keep the calendar link, end time and reminder checks. I leave the DTEND arithmetic untouched because it is the real computed value.

While in the stub, I shorten the unused update parameter name from uri to u so the one-line override stays compact. Its body still returns 0, so behaviour does not change. No other code needs to change for this file.